When a list that uses the operation delegate scrolls or rebinds, the shared operation view sometimes fails to appear in the newly bound row. It should move into whichever frame is currently being bound and always show there, instead of staying attached to an earlier row.

The delegate holds one shared `view` and moves it into whichever `frame` gets bound. Right now it calls `frame.removeAllViews()` first and then adds `view` only if `view.parent` is null, because `addView` throws for a view that already has a parent. Clearing the current frame only detaches the view when it was last placed in that same frame. When the view still sits in a different row's frame, its parent stays set, the null check fails, nothing is added, and the newly bound row comes up without it.

The fix is to detach `view` from whatever `ViewGroup` it belongs to, using a safe cast on `view.parent`, before `setAttributes` and the add. I keep `removeAllViews()` because the frame should still be empty, and I keep the null guard as a cheap safety net. A test should bind one row, then bind another row, and check that the view ends up a child of the second frame and no longer of the first. It should also check that rebinding the same frame does not throw.